HomeTest keeps its own private helper for measuring and laying out a popup's content view, which duplicates layout logic the test already has access to. The area-filter test should use the shared layout helper instead, so there is one place to maintain.

Right now the area-filter test opens the popup from filter_bar_area_tv, takes its content view, and hands it to layOutPopup. That private helper measures the view at exactly 320 wide and at most 470 tall, then lays it out at its measured size. This is needed only because no window holds the popup content, so the RecyclerView would otherwise create no view holders. The test only needs the rows laid out well enough for findViewHolderForAdapterPosition(2) to return a holder. The shared layOut helper, probably in AppTestCase, already covers that job, so keeping a second copy just invites drift.

I will call layOut on the content view and delete layOutPopup entirely. I still need to check that layOut's measure specs give filter_more_rv enough height to bind at least three rows. If its height is too small, position 2 comes back null and the click throws. The test's existing assertion on the "30-50m²" selection is what pins this down. If it still passes, the shared helper is enough.